The ignition and closing animations of the Hiccup's Inferno item restart at the wrong times. The renderer is shared by every stack it draws, so when two stacks with different CustomModelData values are visible, for example one held and one in the inventory, each alternating draw counts as a change. The one-shot animations then restart on nearly every frame and never finish. Each animation should start once, when its state first appears, and play through to its held end no matter what other stacks are drawn in between.

Right now the renderer keeps one lastCustomModelData, initially -1, and compares each draw's value against it. When the value differs, a value of 1 sets igniteStartTime to the current time and a value of 3 sets closeStartTime. Then lastCustomModelData takes the new value. That field belongs to the renderer, not to any stack. If a stack showing 1 and a stack showing 0 are drawn in the same frame, the value flips on every draw, and igniteStartTime keeps resetting. The ignition is meant to play once and hold, but it stays stuck on its first frames.

Tracking state per stack would need somewhere to keep it, and stacks drawn in different contexts are not easy to tell apart. A simpler fix is to decide whether an animation restarts based on time, not on the last value seen. I plan to keep an igniteLastSeen and a closeLastSeen timestamp. Each draw with value 1 or 3 restarts its animation only if that value has not been drawn for more than STALE_MS (1000 ms), and it always refreshes the timestamp. Values 0 and 2 no longer touch anything. This makes other stacks drawn in between harmless. One trade-off is that leaving state 1 and coming back within a second does not restart the animation. That seems acceptable. Two stacks that are both in state 1 also still share one timeline.

A test should cover these cases. Interleaving draws of 1 and 0 must leave igniteStartTime unchanged after the first draw. The same holds for 3 and closeStartTime. After a gap longer than STALE_MS, the next draw of 1 or 3 must reset its start time. The first draw ever must start the animation, which it will because both timestamps start at 0.